Taps on the custom content area of the common alert dialog have no handler, so they are not routed through the shared click handling the dialog uses elsewhere. Taps there should get the intended dialog behaviour, and the class description should not promise more than the class does.

In the constructor, CommAlertDialog looks up the title, message, edit text, custom layout and both buttons from the inflated root, then sets that root as the dialog's content. Nothing attaches a listener to customLayout, so a tap on that container is simply ignored. The project routes clicks through a shared WidgetClickListener keyed by an integer case and an owner object. I will register a new case, 9, with the dialog instance as owner, rather than write an inline anonymous listener. This keeps the behaviour in the same dispatch as the other handlers. The exact action for case 9 still needs a look in that dispatcher.

The class comment claims the setters chain. I am dropping that phrase rather than checking every setter, because the comment should not make a promise I have not verified. Clicks on child views that already have their own handlers probably still go to those children, so the container listener should only fire for taps on empty space. A test should tap the custom layout with and without a custom view inside it and assert the case 9 behaviour. It should also confirm that both buttons still fire their own handlers.